The withdraw screen sends the request to the server before it checks anything. An empty password or an amount above the withdrawable balance still goes out. Decimal amounts like 5000.5 are never compared against the balance at all. Invalid withdrawals should be refused on the device and never sent.

Right now the click handler on the withdraw screen calls withDrow(num, pass) as its first action, before any validation. The checks that follow can only show a toast, because the request is already on its way. So the "输入密码或者金额有问题" toast for an empty password and the "提现金额不够" toast both appear after a request has gone out. The comparison also uses Integer.parseInt on both the amount and getKeti(). A decimal in either value throws, the empty catch swallows it, and no comparison happens.

My plan is to move withDrow inside the password-present branch, after the amount check. When n > k I will return right after the toast. Both values will be parsed as double. A parse failure still falls through to the send, which leaves the server to reject bad input.

The test should show that "5000.5" triggers the local toast. It should also show that no further toast (such as a server reply) follows within a short wait. A wrong password should still come back as a server error.